The oneliner_landing screen still casts the results of findViewById to AdView and ListView. The casts are redundant now that the lookup is generic. They add noise and lint warnings, so the code should read cleanly and match the other screens being tidied the same way.

In onCreate, oneliner_landing looks up the ad banner and the list with findViewById and casts each result explicitly, to AdView and to ListView. Since findViewById became generic, the declared type of the target is enough to infer the return type. The casts add nothing, and the IDE flags them as redundant. I will drop them. Behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at the same spot, only the cast becomes implicit.

I am not rewriting onCreate or switching to view binding. That would be a larger change, and the sibling activities (onelinerlastlanding, oneliner_second_landing, QuizDataListview, TopicDescription) and newadapter get the same cast removal, so a minimal edit keeps them consistent. This probably needs a compile SDK or AppCompat version where findViewById is generic, which is worth confirming. No new test is needed beyond the existing build and a launch of the screen to check that the ad and list still appear.